Our Dagger factory classes route every @Provides result through nd0.e_2.e, a helper whose name says nothing about what it does. We want them to use Dagger's standard not-null check on provided values instead, so the factories read clearly and no longer depend on the nd0 package.

Right now AuthorizationProviderFactory.create passes the result of instance.provideDownloadManager(downloadApi) through e_2.e from nd0, and the same call wraps the return values of about twenty other factories: the UrlActionParser interceptors, the navigators, the repositories and so on. The name e_2.e is unclear, and the helper is probably a null check on the provided value. I still need to confirm that by reading it, and I need to know what it throws, because Preconditions.checkNotNullFromProvides throws a NullPointerException with Dagger's own message. If the helper did anything beyond that, swapping it out would change behavior.

Dagger already ships this check for @Provides methods. Calling Preconditions.checkNotNullFromProvides directly is better than renaming or wrapping the nd0 helper, because that is what generated factories normally do. Each call site changes in the same way. In this file the nd0.e_2 import goes and dagger.internal.Preconditions comes in, while the other files use the fully qualified name. After the swap I should search for any caller of nd0.e_2 that is left. Only then can the helper be deleted.

A test should check that a module returning null makes create throw a NullPointerException, and that a non-null value comes back unchanged.